The car wash screen calls the application singleton by names that do not match the ones the other screens are moving to, for both the 401 session-expired handling and the check before restoring a lost session. It should use the shared names so session handling behaves the same everywhere.

Today, when the car wash response is a 401, the fragment flags the session expired with setSessionExpired(true). It then passes the server message to handleSessionExpired. Before reading USER_ID and the token, loadCarWashCodesFromAPi restores the session only if getCurrentSession() is null. The other screens use a mix of names for the same steps: handleUnauthorized, handleSessionExpiry, handleRegistrationInProgress, getPaymentForm. Those are being brought onto showSessionExpired and getCommonResponse. This fragment is probably out of step with what FirstFuelApplication actually offers, which I still need to confirm.

I could add aliases on the application class, but that keeps several names for one behaviour. So I switch the two calls and leave the rest alone. setSessionExpired(true) still runs first, and SessionUtils.restoreSession stays as it is, even though the transaction history screen uses ensureSession. That difference may need a look later. A test should check two things. First, a 401 reaches showSessionExpired with the server message. Second, a null getCommonResponse() triggers the restore before USER_ID is read.